The buy screen still calls shared helpers by their old names: the outlined-text drawer, the list box's row-adding method, the parent screen's position fields, the message dialog's display call, the inventory's money-adjusting method, and a buy-only digit image. Those shared classes are being renamed to one consistent vocabulary, and the sell and skill screens are moving with them. Until the buy screen follows, the project does not build. The buy screen should use the new names and the same shared digit image as the sell screen. What players see and how buying works must stay exactly as it is.

Today BuyMenu paints its money header with TileMap.drawOutlinedString and fills its list with listBox.addEntry. Row 0 is the money-exchange entry and the goods follow from row 1. The quantity dialog is centred on this.parent.left and this.parent.top. Messages appear through MessageDialog2(...).show(). A successful purchase takes money off with GameState.inventory.addMoney(-price), and the quantity is drawn with SaveManager.buyDigits. The shared classes are renaming these members to drawOutlinedText, addItem, x/y, run, addGold and numImage. SellMenu and SkillMenu change in the same way, so BuyMenu is one of the callers that has to follow.

This is a pure renaming at each call site. Every argument stays the same: the colours 3149574/13487565 and 3218182/16769131, the anchor 17, the 2000L dialog duration, the -price sign and the centring arithmetic. I also keep the control flow intact. When the price exceeds GameState.inventory.money, the "银两不足!" message still appears, then ServiceMenu.purchase(1) may close the parent. A nonzero retcode still shows GameState.getErrorMessage and sets the result to false. One alternative would be to keep the old names as thin aliases in the shared classes and leave BuyMenu alone. I'd rather not, because it leaves two names for each operation and the other menus are already moving.

The digit image needs a closer look. The sell screen is switching from sellDigits to the same numImage, so both screens will draw quantities with one image. If buyDigits and sellDigits were separate loads of the same asset, this changes nothing visible. If they differed, the buy screen's digits would change. I should check in SaveManager how numImage is loaded and whether it is set up before either menu can open. The parent rename has a pitfall of its own: the dialog code has locals named x, x2 and top. The new field reads stay qualified as this.parent.x and this.parent.y, so the locals don't shadow them. The later drawing code keeps using the local top, which is unaffected.

Other places probably still use the old names: any other Screen subclass reading left/top, other MessageDialog2 callers, and other addMoney users. A full build will find them. I'll also check that run() on MessageDialog2 still blocks for the given time the way show() did. The buy flow depends on the dialog finishing before it decides whether to close the parent or return a result.

A test should pin down the unchanged behaviour. Buying an affordable item lowers the money by exactly the price and shows "购买成功!". An unaffordable price leaves the money unchanged and shows "银两不足!". A nonzero retcode returns false without touching the money. List row 0 is still the exchange entry, and row i+1 maps to goods element i. The quantity dialog is centred within the parent's bounds. The quantity digits render through the shared image without errors.